The Kotlin compiler warns about a redundant cast to `Any` where `LuxFlushAwareAlarm` reads the repaint manager's buffer property through reflection. The warning adds noise to the build and may hide real problems, so the code should compile cleanly without changing behaviour.

In `LuxFlushAwareAlarm`, the repaint manager's buffer property is found by name among `memberProperties` and cast to `KProperty1<Any, *>`. It is made accessible and read with a safe call. That call already returns `Any?`. The extra `as? Any` narrows nothing. A successful read gives an `Any` or null, and null passes through a safe cast as null either way. So the cast is dead, and the compiler flags it. I am dropping it rather than changing the declared type or suppressing the warning, because the value reaching `repaintManagerBuffer!!.javaClass.name` is identical either way.

The null case is unchanged. If the property is missing or the read gives null, the `!!` still throws just as before. A test is hardly needed, since behaviour is identical. The main check is a warning-free compile of this file. Other warning cleanups probably travel with this one and need their own look.